When a dependencies XML file begins with a comment before its root element, the task finds no dependencies and extracts nothing. The entries under the root should be processed the same way whether or not a leading comment (or other prolog node) is present.

Right now DepedenciesManagerTask reads its entries with document.getFirstChild().getChildNodes(). The first child of a DOM Document is the first node of any kind. If the file opens with a comment, that comment is the first child, its child list is empty, and every dependency under the root is silently skipped. I want getDocumentElement(), which always returns the root element no matter what precedes it. The existing loop already ignores text and comment children inside the root, so nothing else in it needs to change. A processing instruction or doctype before the root is handled by the same fix.

For the test, I'll extend the case that points the task at a custom file through depedenciesFile="conf/my.xml". Instead of just renaming the generated depedencies.xml, I'll write conf/my.xml as a leading comment followed by the original contents, then delete the default file. The test then asserts that lib/a.jar is extracted again with the lib-1.0 contents. That pins down that a leading comment doesn't hide the root's entries.